The online prescription preview no longer builds against the reworked interrogation data utility and the herb model, whose name may now be null. The poison-herb row and the interrogation-cache save after prescribing should keep behaving exactly as before.

In the preview, herbs whose is_poison passes isY have their name added to a list. That list feeds getFanweiPosonHtml for the poison row. The herb's name is now probably nullable, so adding it to a list of non-null strings fails. I'll pass it through safeValue(), which the file already uses for interrogationId, rather than widening the list type or filtering nulls out. A poisonous herb with no name still counts toward the row, so whether the row is hidden stays unchanged.

The second break is in the submit path. When interrogationId is available, the code calls InterrogationDataUtil.getInstance().saveCacheData. The utility's singleton is now reached through an instance property. I'll switch to InterrogationDataUtil.instance and keep the same arguments, so the cache-save branch versus the result-route branch does not change. The other callers, including the prescription preview, the support and finish decorators, the list fragments and the TRTC holder, need the same accessor update. A test should check that a null poisonous herb name still shows the poison row, and that an available interrogationId saves the cache with true.